The person/department filter field no longer fits the shared filter-item base class and the host activity. Both now expose their context, value display and event registration under different names, so this field and its siblings fail to build. Beyond compiling, the field should put its chosen-people or chosen-departments summary and its right-arrow icon on the item's value display, leaving the title label alone. It should also keep receiving picker results under the same action names, so that choosing people or departments still fills in the filter as it does today.

Today this field reaches everything through an `activity` field. It launches `SelectPersonActivity.start` or `startForDept` based on `dataLevel` (1, 2 or 3). At level 1 it shows a toast instead of a department picker. It opens a two-item list dialog for "人员" and "部门". In `initLayout` it casts `activity` to `JYActivity` and registers two listeners on `broadcastHelper`, under "ACTION_SELECT_PERSON_TO_FIELD_" + key and "ACTION_SELECT_PERSON_TO_FIELD_DEPT" + key. It also writes both the arrow drawable and the summary text onto `titleView`.

The base class now offers `context` and `valueView`, and the activity offers `eventBus`. Those are the names the sibling fields are moving to: `TextInputField`, `RangeInputField`, `DateFilterField` and `GridOptionFilter`. So this class has to follow. I am renaming the references rather than adding compatibility aliases to `FilterItem`. Aliases would keep two names for the same state alive and invite drift, and every subclass is being touched anyway. Moving the summary and arrow to `valueView` probably matters for what the user sees as well as for compiling. If the title view is the field's label, writing the summary there would replace the field name. I still need to confirm in the base layout which view is which.

Several things must stay as they are. The action strings and the "DEPT" + key tag have to keep matching what the pickers send back, or results will be dropped silently. I also need to check that `eventBus.register` takes the same action-string-plus-listener pair that `broadcastHelper.register` took. The cast of `context` to `JYActivity` keeps the old assumption that the host is a `JYActivity`. If `context` can now be something else, such as a wrapped context, this cast fails at runtime, so I'll check how `FilterItem` gets its context. The `dataLevel` branches, the level-1 toast and the dialog item order must not change, because `onDialogChoice` depends on that order.

Elsewhere, `GridOptionFilter`'s overrides have to match the base hooks `initLayout` and `refreshSummary`, and its stub becomes `viewStub`. `DateFilterField` also fixes the zero-based month in the written dates while it moves to `getSupportFragmentManager()`. Tests should pin down these points:
- `refreshSummary` text appears in the value view and the title label stays unchanged.
- The arrow icon is set on the value view.
- Both listeners are registered under the exact action names, and a result sent to each reaches the right listener.
- Each `dataLevel` starts the expected picker with the expected ids.
- Level 1 department selection only shows the toast.